FinalizeReservedMmsContinuation, the frame for ConversationActivity.finalizeReservedMms, still extends the unclear base class c_2 and takes a c_2 as its parent continuation. Its sibling frames are moving to the standard Kotlin coroutine types. It should follow them, so every frame in the package chains through one common continuation type.

FinalizeReservedMmsContinuation extends c_2 and its constructor takes a c_2 continuation, which it passes to super, and binds one ConversationActivity. The sibling frames for checkDraftBeforeSend, acquireComposerImage, resolveStagedImage and the others are switching to extend ContinuationImpl and accept a plain Continuation. If this one keeps c_2, its parent type no longer matches theirs. A caller that holds an ordinary Continuation could then not build this frame without a cast. So I change the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both from kotlin.coroutines.

Some siblings also point invokeSuspend at $jennamessages-suffixed instance methods and drop the unused classToken read. This frame's doc says finalizeReservedMms is static, so its invokeSuspend call target probably needs a separate check rather than a blind rename. I still need to check that every call site of this constructor now passes a Continuation. A test should show the frame accepts any Continuation as parent and that resuming it re-enters finalizeReservedMms with the activity it was built with.